When a tenure has only one probation-confirmation bill, opening that bill still shows the separator line, even though it is the last bill for the tenure. The line should be hidden whenever the current bill is the tenure's last one, including when it is the only one.

Right now the edit form gets the tenure's bills with queryExpedByTenure, using the tenure id taken from dataEntity. It hides the "line" control only when there is more than one bill and the last bill returned has the same id as the current one. The comment above the block says this is deliberate: with a single bill the line stays visible. That does not fit the rule in the numbered step 6 comment, which is to hide the line when this is the tenure's last bill. A lone bill is also the last bill, so the length check is too strict.

The fix is to lower the bound so that any non-empty result is accepted, and to update the comment to match. I keep the length guard rather than drop it, because an empty array would make the index lookup fail. The id comparison stays as it is, and so does the reliance on the last element being the latest bill; that ordering probably comes from the service and is worth a look.

Tests should cover three cases: a single-bill tenure hides the line, a multi-bill tenure hides it only on the last bill, and an empty result does not throw.